The news notice and other text buttons need the palette's background colour as a plain field, and a way to get the preferred and fallback text colours for a text button drawn on that background. Today they must call the getters themselves. Without these colours in one place, callers may pick button text that is hard to read.

Today HomePalette exposes its background only through getBackgroundColor(), and the accent text only through getAccentText(), which returns getOutlineColor(). The news notice reads the background as a field, so I store it once in the full constructor by calling getBackgroundColor() after oshi, style, isDark, family and settingStyle are set. The mask constructor delegates to that one, so both paths fill the field. The getter is probably pure over those fields, so caching it is fine because the palette's fields are final.

For text buttons I add primaryText() returning the accent text and alternateText() returning the foreground. The choice between them belongs to ContrastColors.pickReadable, which keeps the accent when its contrast against the background reaches the ratio and falls back otherwise. Keeping that check out of the palette leaves HomePalette free of contrast logic. A test should check that background equals getBackgroundColor() for palettes built by both constructors, and that primaryText and alternateText match getAccentText and getForegroundColor.